The pull-to-refresh callbacks are named backwards: across our screens, onRefresh fetches the next page and onLoadMore reloads from the top. That misleads anyone writing or reading a list screen. Make each callback's name match its gesture, with unchanged user-visible behaviour.

In this fragment, onRefresh is what fetches the next page. It calls requestGoods when hasMore is set, and otherwise only shows the no-more toast, because the last response leaves pageNo unchanged when data.hasNext is false. The top pull goes through the base class, where onLoadMore is the method that calls loadData(2). So each callback's name is the opposite of what it does. I could leave the names and add comments, but every new screen would trip over the same thing. Instead I swap the names across the board so onLoadMore means "next page".

Here the fix is to move the next-page body to onLoadMore and correct the comment that refers to it. The same swap is needed in the base class, the other fragments and activities, and probably in how the widget dispatches the two callbacks; that dispatch still needs a look. A test should check that an end pull advances the page only while hasMore holds, and that a top pull triggers loadData(2).